ReportPriceTask, the coroutine that reports one price for an ad unit, is written against types and a helper with unclear names (x7.i_2, w7.b_2, s7.o_2.b). That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with how coroutine code is written elsewhere. It should use the standard Kotlin coroutine base class, continuation type and result check directly. Its behaviour must not change: it reports the fixed price, and it reports nothing once the unit has been destroyed.

Today ReportPriceTask extends x7.i_2 and calls super(2, continuation). It takes a w7.b_2 continuation in its constructor, in invoke and in create. invokeSuspend starts with s7.o_2.b(obj) and then reads adUnit and the unit's reportInfo into locals. From this use, x7.i_2 behaves like a two-argument suspend lambda base, w7.b_2 like a continuation, and s7.o_2.b like the step that rethrows a failed result. The names say none of this, so a reader has to infer it each time.

I will point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. The Function2 type parameters, invoke, create and its double cast should change in step so that the signatures still line up. I considered keeping thin wrapper types under the old names, but Java has no type aliases, so they would only keep the indirection. Fully qualified names match how the sibling classes are being updated. The rest of invokeSuspend keeps its logic: reportInfo is still read once into a local.

The same rename applies to ShowAdCoroutine, ReportAction, BannerLoadedAction and AdDestroyCoroutine. Where those use kotlinx.coroutines.D_2, it becomes CoroutineScope. Other callers that still use the old names probably need a look. A test should pin down three things: the stored price is reported when reportInfo is set, nothing is sent after destroy clears it, and a failed result passed to invokeSuspend throws.